The chapter quiz test only checks that tapping the bookmark saves a question. Nothing checks that a second tap removes it. Please extend the quiz test so it covers the whole toggle: the label goes back to "Bookmark" and the stored bookmark is deleted. Also tidy up the repeated lay-out-a-list boilerplate that the quiz, scores and app-start tests each copy.

Right now the quiz test taps tvBookmark once, expects "Remove bookmark", and checks that getBookMarkQuestion(500) returns the question with pId 1. The reverse direction is never exercised. A regression where the second tap leaves the row in the database or keeps the "Remove" label would go unnoticed. I'll tap again in the same test, before the explanation step. Then I'll assert that the label reads "Bookmark" and that getBookMarkQuestion(500) is empty. I'll rename the test so it says it toggles the bookmark. Checking the database as well as the label matters, because the label alone could flip while the row stays behind.

Separately, chapterList here, scoreList and the answers list in the scores test, and the chapter list in the app-start test each measure and lay out a RecyclerView by hand. They use different heights: 4000, 2000 and 1000. I'll put one laidOut helper in TestSupport using the tallest bound, 4000, so every row gets a view. The shorter lists only gain room, so their assertions should still hold. chapterList then simply returns laidOut of rvChapters. I'm also adding an app-start test that scores survive a later startHome.